The comic reader no longer lines up with the rest of the reader code. The other readers and the chapter list already use a single favorite/subscribe presenter, a uniform set of chapter-list callback names, and one ticket parser entry point for the "not enough tickets" response. The comic reader still uses the old chapter presenter, the old callback names and the old parser method, so it falls out of step with the shared interfaces. The comic reader should use the same presenter, callbacks and ticket parsing as the book and magazine readers, with no change in what users see.

Right now `ComicReader` imports `ChapterPresenter2` and keeps a `chapterPresenter2` field of that type, built as `new ChapterPresenter2(this, this.handler)`. Its chapter-list callbacks are named `onChapterListClosed`, `onChapterIntent` and `dismissChapterList`. In the month-ticket response handling, it parses the shortage response with `TicketParser.parseNeedBuyResult`. Across the project, the same work is converging on other names. `BookReader`, `MagazineReader` and `BookChapterList` now construct `FavoritePresenter` where they used `ChapterPresenter2`. `BookReader` overrides `goBack` and `hideChapterList`. The ticket parsing is settling on `parseSubmitResult` and `parseShortageResult`. The comic reader has to follow, or it will no longer implement the shared callback interface and will call parser methods that probably no longer exist.

I am keeping each change to a rename or a type swap. The `chapterPresenter2` field keeps its name but becomes a `FavoritePresenter`. It is still built with `(this, this.handler)`, exactly like the existing `favoritePresenter`. Renaming the field as well would touch every call site for no gain. I also considered reusing `favoritePresenter` and dropping the second field. But the two instances may be used for different requests, and sharing one instance could tangle their state, so I keep them separate. With `FavoritePresenter` already imported, the `ChapterPresenter2` import simply goes away.

The callback bodies stay as they are. `goBack` and `hideChapterList` both still call `readerLifecycle.closeChapterList()`, and `handleIntent` still forwards to `onNewIntent`. The `@Override` annotations will catch any mismatch with the interface, so I need to check that the interface the comic reader implements declares exactly these three names. In the ticket branch, only the parser call changes. The null checks and the use of `monthTicketInfo.getTitle()` stay the same. I still need to confirm that `parseShortageResult` returns the same shape of ticket info that `parseNeedBuyResult` did.

Beyond compiling, a test should pin down three things. First, both the back callback and the hide callback close the chapter list. Second, an intent passed through `handleIntent` reaches `onNewIntent`. Third, a shortage response still gives a non-null ticket info with the expected title, while a null response leaves the title unset. It should also check that the request previously sent through `ChapterPresenter2` still returns its result to the handler.